Robolectric tests for the addon list and the addon details screens cannot reach the items in the app's action bar, such as search or share. Tests need a way to get at the action bar's menu once it is populated, so that menu-driven behaviour can be checked.

The test helper class AppHost already offers static helpers, such as `until`, which polls a condition and throws "timed out", and `listView`. It has nothing for the action bar. The new tests need to expand the search item on the list screen and fire the share item on the details screen. The app uses appcompat, so the action bar is probably a support `Toolbar` whose view id is `android.support.v7.appcompat.R.id.action_bar`. Its menu is filled in asynchronously after the activity is set up, so reading it straight away can give an empty menu.

I am adding a static `menu(Activity)` helper that waits through `until` for the toolbar's menu to have at least one item, then returns that `Menu`. This means importing `Toolbar` and `Menu`. Tests can then call `findItem` or `performIdentifierAction` on the real menu. Going through the toolbar view works the same way for any appcompat activity. If the menu never fills, `until` fails with its timeout, which pins down a missing menu clearly.